The browser's download and pull-to-refresh behaviour needs fixing. Downloaded files go to the root of shared external storage, where any other app can write. A download that fails gives the user no message and can leave the add and pause buttons wrong, so it cannot easily be started again. Pulling to refresh before any page has loaded probably does nothing. Files should go to the app's own downloads folder. A failed download should say "Download failed: " followed by the URL and leave the buttons ready for a retry. A pull on an empty browser should load the home page.

Today the finished APK is expected in Environment.getExternalStorageDirectory(), so the downloader writes there and the install intent points at a file in a world-writable folder. I want the download written under activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The content:// URI handed to the installer still has to match and end in f.apk, so the file provider paths probably need a look too. Error handling is the other gap. The DAO writes now throw SQLiteException and a failed insert throws IllegalStateException instead of swallowing the error, so the download path can no longer stay quiet. When a fetch fails, I need to show the toast "Download failed: <url>", enable addButton and disable pauseButton so the user can start it again. To pin this down, the test points activity.down at a missing g.apk on the same slow server, waits for that exact toast, and then checks both buttons.

For pull-to-refresh, the refresh handler currently assumes a page is already there. I'd rather have it fall back to HOME when nothing has loaded than block the pull. The test starts with start() instead of startBrowsing(), calls autoRefresh, and asserts that getLastLoadedUrl is HOME. It then idles long enough for the refresh to finish before the existing checks run: webview2 is active, webview1 is GONE, and a pull after pushing a history entry still shows as refreshing.